The mobile contact list screen calls its pinyin helper and runtime-permission helper through short, unclear names (d_2, e_2, .a, .b) instead of the libraries' public classes. It also follows a user through a presenter method oddly named addFollow5. This makes the screen hard to read and fragile against the real library APIs. Behaviour should stay the same.

Right now the activity does three things through opaque names. It requests READ_CONTACTS with `new e_2(this).b(...)`, shows `PermissionUtils.showPermissionDenied` on denial, and otherwise loads contacts. It builds each row's first letter from `d_2.a(name, ",")`, taking the first character of the result. And `followUser` puts the uid under "RUID" and calls `mPresenter.addFollow5(map)`. The imports `c.f.a.a.d_2` and `c.l.a.e_2` say nothing about what they are, but the call shapes match the pinyin converter and RxPermissions. So I'll import `com.github.promeg.pinyinhelper.Pinyin` and `com.tbruyelle.rxpermissions2.RxPermissions` and call `Pinyin.toPinyin` and `request`. Wrapping them in local helpers would only add another layer. The sibling contact-select activity and the dynamic and message fragments get the same treatment, with fastjson's `JSON` and SmartRefresh's `setOnRefreshListener`/`finishRefresh`, so the whole codebase reads alike.

The follow call becomes `mPresenter.addFollow(map)`. The presenter has to expose that name, and I still need to check the presenter class and its other callers. I'm keeping the empty-name guard and the `substring(0, 1)` logic as they are. A test should check three things: a granted permission loads contacts and a denied one shows the notice; a Chinese name's first letter comes from its pinyin; and following sends a map containing "RUID".